The "changed wallpaper" toast on the share screen appears as soon as the set-wallpaper button is tapped. It shows even when nothing is applied, because the image has not loaded yet or setting the wallpaper failed. Users are told their wallpaper changed when it did not. The toast should appear only after the wallpaper is actually set.

In setBackground the code gets the WallpaperManager and shows the changed_wallpaper toast straight away, before it checks mBitmap. After that it calls setBitmap only if mBitmap is non-null, and any IOException is just printed. So a tap before the bitmap finishes loading shows the success toast with no wallpaper applied. The same happens when setBitmap throws.

The fix is to show the toast inside the try block, right after setBitmap returns. Then it appears only on real success. A null bitmap and an IOException both stay silent, and I'll update the comments to say so. I'm not adding an error toast for the failure path here, to keep the change small, though it could be added later. A test should tap before the bitmap loads and check that no toast appears. It should also check that a successful set shows the changed_wallpaper text.